The content repository only syncs the catalogue and builds home-screen groups. The detail and player screens still cannot get one post's servers, episodes or full detail through it: not from a post page, and not from the single-post feed. Those screens need that data with a clear failure reason each time. The reasons are: no network, Wi-Fi required, I/O error, bad HTTP status, or anything else. The repository also has to keep compiling and behaving as before now that the group, config and API models use longer field names.

Today ContentRepository has the sync call into ApiService and resolveGroup, which turns a Group into a list of Content. It reads group.order, group.recommendations and group.contentIds. For the "#DIR" case it decrypts each source url and subtitle through Opener.decryptCipherText, and a failed decrypt becomes an empty string so list length and order hold. Then it names servers with assignServerNames(list, svo, trn). findContent is private, and nothing in the class talks to a single post. Detail screens have to reach around the repository for servers and episodes. That is the gap.

The surrounding models have moved on. Group now exposes target, directs and picks. Decryption is a Context extension, decryptCipherText. assignServerNames is an extension on the server list. The ApiService sync entry is fetch with labelId, isWifiOnly, currentPage and labels. I'll update those call sites without changing what resolveGroup produces. On fetch, I keep passing the same four values in the same order. The mapping of contentId, isSortByNewest and limit onto the new parameter names still needs a look against ApiService. In "#DIR" the empty-string fallback on a failed decrypt stays as is. I also make findContent public and add a suspend getById that takes trn, since callers outside the class need lookups by id.

For the new network reads there are two sources. One is a post page, where the JSON body sits in the first .post-body element. The other is the single-post feed at R.string.app_api_single, formatted with kec and the content id, where the body is in entry.content.t. Both end in a BodyDto, which the existing mappers turn into episodes or servers. Rather than repeat the network checks and try/catch in each public method, I'll have one request helper. It runs on Dispatchers.IO and returns Failure(0) when there is no network. It returns Failure(1) when Wi-Fi is required and not connected, Failure(2) on IOException, and Failure(4) on any other exception. Two thin wrappers build on it. requestPage parses HTML with Jsoup. requestPost decodes a PostDto. Both return Failure(3) on an unsuccessful status, and a page with no .post-body gives Failure(4). These codes match what ApiService already reports, so screens handle one set. Splitting them out of a single generic request keeps each public method to one line of mapping.

The public surface follows what callers need. requestEpisode returns episodes as JSON plus info and extraInfo, and requestServer returns servers as JSON plus extraInfo, both for page-based callers that pass strings around. loadServers, loadEpisodes and getSingleContentDetail return typed results from the feed. loadEpisodes takes the whole Require and uses extraCode, staticFlag, serverOptions and translations. translations can be null, so I default it to an empty map. getSingleContentDetail maps the entry through toContentEntity and then toContent, so detail rows look the same as synced ones.

Other edge cases: response bodies are read inside use so the response is always closed. A malformed body falls into the general catch as code 4 rather than crashing. The wifiOnly flag is whatever the caller passes. For feed calls that is staticFlag or unmeteredOnly, and those callers should probably be checked.

Tests should pin down that the "#DIR" group still yields decrypted urls and named servers ("Server A" with the stub stream url). They should also check that "#PIC" and "#TAG" still resolve from stored rows. For each failure code, tests should cover no network, Wi-Fi required, a 4xx/5xx stub and a page missing .post-body. Finally, a stubbed post should decode into the expected episodes and servers through both the page and feed paths.